The Dagger provider factories check a provided value for null through an unclear helper, `aj.X` from `j.d.b.c.i.a`. That makes the check hard to read and ties the factories to an odd dependency. They should use Dagger's standard null check and keep the same message, so the intent is clear and the code is easier to maintain.

In `StvDatabaseFactory`, Room builds the database with main-thread queries allowed and `MIGRATION_1_2` added. The result then goes to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method". The name `aj.X` is opaque. Apart from a comment in `AppLifecycleObserverFactory`, a reader can only infer from the message that it rejects null. The same pattern appears in every factory under `app.di`, including `MoshiFactory`, `RetrofitFactory`, the service API factories and `AppLifecycleObserverFactory`. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this check, so I will use it rather than add a wrapper of my own.

The message text stays exactly as it is, so the failure text is unchanged. I still need to confirm that `aj.X` throws on null in the same way, probably with an NPE, and check what it does with a non-null value. Once no factory imports `aj`, I should check whether anything else still uses it.

A test should pin down that a null provided value throws with that message and that a non-null value passes through unchanged.